The forum highlights mapper no longer compiles against the forum highlights UI models, whose properties now use different names. Mapped highlights, the "see more" portraits and the connected user's picture must still get the same values, so the forum highlights section keeps rendering unchanged.

ForumHighlightsUiModelMapper builds one ForumHighlightUiModel per comment. It takes the author name, falling back to an empty string, and a portrait from userImageFactory. It also maps the HTML body, the like state and count, whether any reply is by accountId, and the reply count. It then wraps the highlights in a ForumHighlightsSeeMoreUiModel of author portraits and adds the account's own portrait. The model classes now name these fields authorImage, message, replied, forumHighlightsSeeMoreUiModel with a users list, and connectedUserProfilePic. Sibling mappers such as OpenQuestionUiModelMapper and UserUiModelMapper are also being aligned with their changed models, though not only by renaming arguments.

I only rename the named arguments and keep every expression as it is. Mapping logic is out of scope here, because mixing behaviour changes into a rename makes mistakes hard to spot. Call sites and previews that build these models by hand probably need the same renames, and I still need to check them. A test should confirm that replied is true only when a reply's author id equals accountId. It should also check that the users list keeps the order of the highlights, and that a missing author name maps to an empty string.